When the backend refuses a blocked user, every refused call opens the account-blocked screen again. The screens pile up over the app's existing task, and the user can back out of them into screens they are no longer allowed to use. The blocked screen should be the only thing left.

Today onNoUpdateAvailable starts VerificationFailActivity from the application context with only FLAG_ACTIVITY_NEW_TASK. That flag is needed because it is not an Activity context. It does not remove anything already in the task, so the screen lands on top of whatever was open. As the comment says, every refused call of a blocked user (YoyoErrorChecks code 1003) comes here. Several calls in flight each push another copy, and Back drops the user into the app they are blocked from.

Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK clears the task first, so the blocked screen becomes its only activity. Repeated calls replace it rather than stack copies. I prefer this to singleTop or a manifest launchMode, because those would still leave the older screens underneath. I should probably check that the support button in VerificationFailActivity does not depend on an activity below it. A test should fire the callback twice and assert that the task holds exactly one VerificationFailActivity, with nothing behind it.